SLDD entries (the listing and the single records, keyed by AID and optional scope id) are being brought into the comms settings client/server contract. Once the notification and request listener interfaces carry SLDD callbacks, the OTS schematic detail panel's listener implementations no longer satisfy them and the client does not compile. The panel has no SLDD view, so it needs to accept the new SLDD data and completion callbacks without reacting. That keeps the build working while other views consume SLDD.

The panel has two private inner classes, ClientNotificationListener and ClientRequestListener. They implement ClientNotificationListenerI and ClientRequestListenerI with empty bodies for every comms setting it does not show, such as IP, PPP, SSH and the routing table. The interfaces are gaining SLDD methods. On the notification side these are list data and single-record data, each carrying a shelf handle, a retrieve time and a freshness flag. On the request side they are completion callbacks for edit, delete list, get and get list. I need to check the exact signatures against the interfaces. Without matching methods, these classes stop compiling.

I'll follow the existing pattern and add empty public methods, importing SLDDData and SLDDListData from the comms_setting package. I'm not pulling in an adapter base class. That would reshape the panel beyond what's needed, and other listeners in the project probably use the same explicit empty-method style, so each implementor probably needs the same four-plus-two stubs. I should look for every implementor of both interfaces. Nothing here does anything at runtime, so there's no edge case in the panel itself. The useful check is simply that the client compiles, and that an SLDD notification arriving while this panel is open is ignored without error.